The feed list composables have fallen out of step with the rest of the app. Paging now runs on AndroidX Paging instead of our own paging holder. The widget template enum uses new names. The community card widgets, the CTA form container and the feed post router have new entry points or parameter names, and the feed model exposes video detection and toggle text differently. As a result, the feed rendering code no longer lines up with the types it depends on. Bring it up to date so the feed builds and behaves as before.

Today `renderFeedLazyColumn` takes a `StateHolder<WidgetStateHolder>` from our own `app.paging` package. It reads `size` for the empty check and for the scroll-to-first guard, and it inspects `state.refresh` against a class referenced as `d6.e0_2.b_2` to decide whether to append the spacer footer. The column modifier is built through `e1.l1_2.h(modifier)`. What those two references mean is unclear from the code itself. The feed item router dispatches on template names like `CATEGORY`, `MY_COMMUNITY_LIST` and `SUGGESTION_CTA`, and calls the community widgets through their object wrappers.

The project now pages through AndroidX, so the column should take `LazyPagingItems<WidgetStateHolder>`. The empty check and the scroll guard become `itemCount`. The footer condition becomes `loadState.refresh is LoadState.Loading`, which I read as the intended meaning: show the spacer while a refresh is in progress. Iteration switches to `androidx.paging.compose.items` with `ItemFieldGetter` as the key. That key lambda probably has to return a non-null value, so `ItemFieldGetter` changes from returning `Any?` to `Any`. That works only if `widget.id` is non-null, which I should confirm on `WidgetStateHolder`. For the modifier, I use `modifier.fillMaxSize()` directly instead of going through an unclear helper. I believe fill-max-size is what the column should do, but I'll confirm the feed screens still lay out the same.

I considered keeping the old holder and adapting `LazyPagingItems` into it. That would keep two paging models alive and leave the footer logic tied to an opaque state check. Moving straight to the AndroidX types is simpler and matches the other callers that already moved.

In `renderFeedItem`, the template mapping has to follow the renamed enum. `CATEGORY` becomes `CATEGORIES_WIDGET`. The three "my community" cases become `MY_CREATED_COMMUNITY_LIST`, `MY_JOINED_COMMUNITY_LIST` and `MY_REQUESTED_COMMUNITY_LIST`. The suggestion list becomes `COMMUNITY_CARD`, `SUGGESTION_CTA` becomes `CTA_FORM`, and the suggested users list becomes `USER_CONNECTIONS`. The community widgets are now top-level functions, and `communityListCard` names its flag `compact`, so `isSelected` goes there. `showGaldeLio` is replaced by `GaldeLioContainer`. `FeedPostWidgetRouter` now takes `onItemImpression` and `stateHolder`. I need to make sure the bare `Content` for categories resolves to the category content and not something else of that name. The `else` branch still renders nothing for unknown templates or a null state.

In `renderFeedList`, `isVideo` is now a function and `toggleState.text` is assigned directly rather than through `.value`. The behaviour stays the same. With several visible videos, the first visible video found wins and the loop returns, and the index is clamped to the last item when it reaches or runs past `items.size`. Otherwise, the single visible video is published. `SpacerFooterContent.spacerFooter` is now passed as the item's content rather than called with `false`. I should check that its new shape is a composable lambda and that it renders what `false` used to.

A test should pin down a few things. An empty `LazyPagingItems` renders nothing and doesn't call `onLoaded`. The footer appears only while refresh is `Loading`. `shouldScrollToFirst` scrolls to index 0 only when there are items. Each renamed template reaches the intended widget, with `isSelected` arriving as `compact`. For video handling, the first visible video should be published to `toggleState.text` when several are visible.